In the onboarding selection lists, the checked state does not hold when the user scrolls. In single-selection lists, a choice can vanish after its row scrolls away and comes back, or a different row can show as checked. In multi-selection lists, rows that scroll back into view show their original state instead of what the user picked, and recycled rows can pass wrong reports to the delegate. I want every row to always show the user's current choice, with exactly one choice in single-selection lists, so that what is on screen matches what has been reported.

Right now onBindViewHolder sets the radio button or checkbox from item.selected. SelectionOptionItem is immutable, so that value is always the state from construction, never what the user chose. When a holder is recycled and rebound, the row goes back to its initial state. There is a second problem: isChecked is assigned while the listener from the previous bind is still attached. Setting the state on a recycled view can therefore fire the old listener, which reports an item the holder no longer shows and, for radio buttons, may uncheck lastCheckedItem.

My fix is to keep a mutable list of booleans in the adapter, seeded from each item's selected flag, and bind from that list. I could make SelectionOptionItem mutable or rebuild items in mOptionItemsList, but the item class is probably shared with the delegate and the fragment, so adapter-local state is the smaller change. In the single-selection listener I will set every entry to false except the current index. In the multi-selection listener I will write the checked value at the index. The index comes from holder.adapterPosition at bind time, the same position the item lookup already uses.

Before assigning isChecked I will clear the listener with setOnCheckedChangeListener(null), so a rebind never reports anything. For radio buttons, lastCheckedItem also needs care. When a recycled button is rebound to an unselected row and it was the remembered one, I have to clear the reference. Otherwise a later tap would uncheck a view that now shows some other row. The radio listener should also ignore unchecked events. It programmatically unchecks the previous button, and that button's listener would otherwise run and wipe the state it just set. I should check that the rest of the listener, which presumably updates lastCheckedItem and notifies the delegate, still fits once the early return is in place.

Tests should do the following. Select an option, scroll it off screen and back, and confirm it is still the only checked one. Toggle several checkboxes, scroll, and confirm their states hold. Confirm that binding alone never calls onOptionItemClicked. Confirm that selecting a new radio option after recycling unchecks exactly the right row.